While a driver is signed in, every request this HTTP helper makes carries the app's cookies and CP-Session-Token header, even a plain get() to another host such as reverse geocoding. Those credentials should go only to the app's own backend; other hosts should receive neither.

Right now, once the URL is built and the connection opened, the request always gets Cookies.setHttpRequestCookies(urlConnection, magr, false). Whenever Session.hasActiveSession() is true it also gets the CP-Session-Token header. Nothing checks where the request is going, so a geocoding lookup made through get() carries the same cookies and token as a backend call. I could add a per-call flag, but every caller would have to remember to set it. Instead I'll decide from the URL itself. A request counts as going to our own backend when mHttpRequestBuilder is non-null and the URL's host equals the host of mHttpRequestBuilder.getURL(). I'll then wrap both the cookie call and the session-token header in that check.

A null builder, as with new HttpRequest(null), means nothing is attached. The comparison uses the host only, not the port or scheme. The Accept-Encoding header and the gzip handling stay as they are. For the test, I'll keep a session active, point a plain get() at a loopback server that records what it hears, and assert that both the CP-Session-Token and Cookie headers arrive as null.